When several notifications are shown at once, tapping an older one opens the app with the details of whichever notification was pushed or updated last. Each notification should open with its own content, even when the launch intents compare equal apart from their extras.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The activation intents for different notifications probably differ only in their extras, so they compare equal and resolve to one shared PendingIntent. Each new push then overwrites the extras, and every visible notification launches with the most recent payload. The comment above that call already admits this sharing. I could try to make the intents themselves differ, for example through a data URI. Using the request code is simpler. The request code becomes handle.hashCode(), which matches the notification id the manager uses, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that notification's extras when it is rebuilt under the same handle.

If two different handles collide on hashCode they would share again. That risk already exists for the notification ids, so this does not make it worse. The test should push several notifications, look up the one whose id equals handle.hashCode(), and read its contentIntent's saved intent. Its EXTRA_LAUNCH_NOTIFICATION description should be its own latest text, "Hi again", and not the text of the notification pushed after it.